The emoji panel does not build against the current RecyclerView and adapter APIs. The item decoration calls an unclear `g` method on the parent where it needs the item's adapter position. The emoji-group null checks are rejected, and the selected-emoji assignment is not accepted. The quiz panels have the same problems. I want these panels to compile again with their layout, binding and selection behaviour unchanged.

In the emoji panel's item decoration, the code asks `parent.g(view)` which position a child is at. It then gives position 0, the full-width header, no offsets, and gives positions 1 to 6, the first grid row, 24dp on top and 8dp per side. `g` is not a usable RecyclerView call here. The intended value is plainly the adapter position, so `getChildAdapterPosition(view)` is the right replacement. It keeps the comparisons against 0 and the 1..6 range exactly as they are, so spacing is unaffected. The edge case is that a view being removed can report `NO_POSITION` (-1). That matches neither branch and falls through to the ordinary cell offsets, which seems acceptable. The quiz result and submit panels use the same call with their `> 3` check and need the same fix, together with their adapter assignments moving to `setOnItemClickListener` and `setQuizInfo`.

In `bindEmojis`, the compiler probably cannot smart-cast `response.userEmoji` after the null check, likely because it is an open or externally declared property. I will use safe calls on both the check and the `emojiGroups` access instead of forcing with `!!`. The early return after the first non-empty group stays. For selection, I am swapping the assignment to `adapter.selectedPosition` for an explicit `setSelectedPosition(position)` call. The setter probably is not exposed as a Kotlin property setter, while reads of `selectedPosition` still work. The `prev` and `isFirstSelected` values are still computed before the update. A test should check the header and first-row offsets and that the first selection does not redraw the header.